Across the UI code, toast notifications are shown through DebugUtils.showToast with a bare integer for the duration, sometimes 0 and sometimes 1. A reader can't tell what those numbers mean without knowing Android's toast constants, and it is easy to get short and long mixed up. The calls in the grid/follow list view and in the comment and add-to-cart popups should state their durations in a readable, self-documenting way. The durations users see should stay exactly as they are today. The aim is clarity and easier maintenance, not a change in behavior.

In MyGridListView, the handler branches that deal with the clothes-list and follow-list responses share one pattern. When a response status is not one of the cases the handler expects, the default branch calls DebugUtils.showToast(mcontext, StatusTypeEnums.getDesc(...getStatus()), 0). The follow and unfollow failure paths do the same thing after followadapter.action_failed, but only when basicModel is not null. Every one of these calls passes the literal 0 as the duration.

The literal 0 is only meaningful if you already know Android's duration values. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Both popups show the same problem. PopupComment passes 1 for its "网络错误" network-error toast and 0 for a status failure. PopupAddInCart passes 1 in both of its places. A reader who sees 1 next to 0 cannot tell whether the difference is deliberate, and a later edit could easily flip one of them by mistake.

I will replace each literal with the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file also needs an import of android.widget.Toast. One alternative is to add short and long helper methods to DebugUtils. However, I have not yet checked the signature of showToast or who else calls it, so I don't want to change that utility's API for a readability cleanup. Another option is to define local constants in each class. That would just duplicate what the framework already provides. Using the framework constants directly keeps the mapping obvious, and anyone familiar with Android will recognize them.

The main thing to watch is keeping each value exactly as it is. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG. If I "tidied" the add-to-cart status toast to short so it matches the others, that would be a real behavior change. I am keeping it long, because it is long today. The conditions around these calls stay as they are. That includes the basicModel null check in the follow paths, the customProgress.dismissProgressBar() calls that run before the toasts in PopupAddInCart, and dismiss() in PopupComment. Whether showToast passes its int straight to Toast.makeText or interprets it some other way still needs a look. Either way, the value it receives is numerically identical, so its behavior cannot change.

Other parts of the project probably call showToast with raw integers too. They should be swept the same way so the codebase stays consistent, but that does not affect whether these three files are correct. I am also leaving the message text alone, including the hard-coded Chinese network-error string. Moving it into resources is a separate concern.

Testing is thin here because nothing observable should change. A useful check would call each handler branch with a failing status and confirm that showToast receives Toast.LENGTH_SHORT where 0 was passed before and Toast.LENGTH_LONG where 1 was passed. In practice that means short for the grid/follow list failures and the comment status failure, and long for the network-error toasts in both popups and for the add-to-cart status failure. The build compiling with the new imports covers the rest.